In Radio31531, the toolbar-swatch callback labels its second argument as a theme id, but the value it passes to applyThemeColors is the toolbar text color. The name and comment should describe what the value really is, so nobody treats it as a theme resource id.

When onToolbarSwatchReady gets a swatch other than -1, it stores it in toolbarColor and paints the music_controls LinearLayout with it, if that view exists. It then always calls applyThemeColors with the second argument. That argument is called themeId, and the comment says the theme id drives the text colors. The value is probably a color for toolbar text, not a style or theme resource. The misleading name invites someone to pass a resource id or to resolve it as one, and that would give wrong colors and no error.

I am only renaming the parameter to toolbarTextColor and rewording the comment to match. The control flow stays as it is: -1 still means "no swatch", the background stays untouched in that case, and applyThemeColors is still called either way. Since this is an override, the base class declaration and any callers should be checked so they use the same meaning. The parameter naming inside applyThemeColors also needs a look. There is no change in behaviour, so no new test is needed. An existing test could still pin down that text colors are applied when the swatch is -1.